The shared networking and callback types have moved. The HTTP callback interfaces, the request-method enum and the business-callback interface now live in the common HTTP and base modules. The customer-clue business class still imports them from the old packages and still passes the old client's method constant, so it no longer builds against the new layout. It should compile against the relocated types. Every endpoint, parameter map, params_order string and callback result must stay exactly as it is today, because the server checks these requests and the screens depend on these results.

Right now ClueCustomerBll imports BaseNet, BllCallBack and NetCallBack from com.mivanix.partner.callback, and BaseClient from com.mivanix.partner.net. Every static method builds a HashMap of parameters, or passes null in getSMSList. It then calls net.doRequest with BaseClient.Method.POST, a fixed URL, the map and an anonymous NetCallBack. Each callback parses the body with fastjson, checks baseBean.getResult(), or passes the raw string through, and then forwards to the BllCallBack. All of that is sound. The only problem is that the types it names are no longer where it looks for them.

The HTTP plumbing now sits under com.mivanix.partner.common.http. BaseNet and NetCallBack are in its callback package, and the request type is HttpRequest in its request package. BllCallBack has moved to com.mivanix.partner.base.callback. The method enum is no longer BaseClient.Method. It is HttpRequest.HttpMethod, so the doRequest signature on the new BaseNet probably expects that enum. I repoint the four imports and swap BaseClient.Method.POST for HttpRequest.HttpMethod.POST at each call site. That covers the customer info, advisory, operation, SendMessage, CallTel, SetBuyPotential, template list, mobile SMS list, UpdateTemplateInfo and UpdateCustomerInfo requests.

I could instead leave a small BaseClient in the old package with a Method enum that forwards to the new one. That would let this class stay untouched. I don't want that. The sibling business classes, ClueCustomerDispatchBll, IMCustomerInfoBll and IMCustomerBll, are moving to the new imports in the same way. A shim would leave two enums for one idea and keep the old package alive for a single caller. A straight rename keeps every business class on one vocabulary.

The risk is in what must not move. The URLs, the parameter keys and the params_order strings have to stay byte for byte the same. That includes the alphabetical ordering in SendMessage and CallTel, which differs from the order the keys are put into the map. getSMSList must keep sending null, not an empty map. The URLEncoder handling of the template content and the JSONArray.toJSONString serialisation of DataList also stay as they are. BaseBean keeps its import from common.bean.net. Constants keeps its import from com.mivanix.partner.utils, even though RxBus moved to common.utils in another class. That path still needs a look to confirm it resolves. The result checks stay untouched: UpdateTemplateInfo and UpdateCustomerInfo treat result 1 as success, and SendMessage reports success with a null value.

Beyond this file, every activity or fragment that passes itself in as BaseNet has to implement the relocated interface. Any code that builds a BllCallBack has to import it from base.callback. Those callers probably need the same import swap, and I should search for any remaining references to BaseClient or the old callback package. The new BaseNet.doRequest should take a nullable parameter map, as before, since getSMSList and others rely on that.

A test should use a fake BaseNet that records the method, URL and parameter map from each call. It should assert that each method sends POST to the same URL with the same keys and params_order values as before, and null for getSMSList. It should then feed canned bodies into the captured NetCallBack. A result of 1 versus another code should go through the success or failure path for UpdateTemplateInfo and UpdateCustomerInfo. Parsed lists should come back for the list endpoints, and a null success value for SendMessage. Beyond that, a clean compile of the module is the main check.